The lot-moves host test still builds its fixtures by reaching into the product's own classes. It finds or creates line operators, carrier visits and commodities through their static finders, loads entities through Hibernate, and saves the move-interceptor Extension straight to the session. The test is meant to drive cargo through the host's command door, as the other job tests are being moved to do. It should instead take reference keys from the booted reference and create the interceptor through a host command. Failures should print the host output. The tested behaviour must stay exactly the same.

Right now `CargoHostLotMovesTest.boot()` mixes host commands with direct domain calls. It asks `LineOperator.findOrCreateLineOperator("MSK")`, `CarrierVisit.findOrCreateVesselVisit(ContextHelper.getThreadFacility(), "VV001")` and `Commodity.findCommodity("STEEL")` for keys. It loads the new `BlItem` through `HibernateApi` and finds its lot with `CargoLot.findDefaultCargoLot`. `lot()` scans every `CargoLot` through `QueryUtils`, the vessel/train test asks `CarrierVisit` for VV001 and TRN001 again, and the interceptor test builds an `Extension` by hand and saves it. Afterwards it only flips `setExtEnabled(FALSE)` on the object. That proves less about the host than it looks, because half the setup bypasses the host. The find-or-create calls can also quietly create a visit the reference never declared.

I want the test to go only through the host and the support class, the same way the purge, damages/holds and truck tests are going. Reference keys come from `ref(entity, id)`, which probably reads the reference output the boot keeps. The truck test already parses `sRef` for the `cvCvd` of a `CarrierVisit`, so that text is there. A lookup by a field other than the id goes through `key("Commodity", "cmdyId", "STEEL")`. Whether `key`, `line`, `created` and `find` already exist in `CargoHostJobSupport` or must be added there still needs a look. `all` is already in use by the truck test. One consequence is that VV001 and TRN001 must really be in the reference that `bootWithCargoReference` loads. `ref` should fail loudly rather than create them, and I need to check the reference file for both.

For the bill of lading item, I run the create command with `line(...)` so I keep its whole output. From that output I take two keys with `created(made, "BlItem")` and `created(made, "CargoLot")`, which replaces `findDefaultCargoLot`. That relies on item creation reporting its default lot as a created entity. If it does not, `created` has to throw with the output in the message instead of handing back null. `sItem` is still a real `BlItem`, fetched with `find("BlItem", "blitemGkey", ...)`. `lot()` compares it with `equals` against `getLotBlitemInbound()`, so it must be the same persistent identity the lots point to.

The interceptor becomes a `crud Extension` line with extName, extType CARGO_MOVE_INTERCEPTOR, extEnabled=true and the interceptor class name as contents. I keep its key as a `Long`, and after the first stuff a second `crud Extension:<key> extEnabled=false` really turns it off. The old setter on a detached object may never have reached the database. In that case the 500.0 stuff could have run through the interceptor and added to `CALLS`. The `CALLS` assertion runs before that second stuff, so the order stays as it is. I considered keeping the hand-built entity and only flushing it, but then the test would still lean on the persistence API, which is exactly what these tests are moving away from.

Everything else in the tests stays the same: the `k(...)` lot keys, the moves and manifests, and the quantities. I also give the refusal assertion `OUT.toString()` as its message, so a wrong refusal text shows what the host printed instead of a bare false. The other job tests and the support helpers change alongside this one and should use the same vocabulary.

The test should still pin down four things. First, the interceptor sees exactly "[pre TALU0000003 2.0, post C-TALU0000003]". Second, a stuff of 500.0 from Y1 returns an error and the output says "Cannot move quantity 500.0". Third, the Y1 quantity is unchanged after that refusal. Fourth, the vessel and train moves behave as before now that their visit keys come from the reference rather than find-or-create. With the unused imports gone, the compile itself confirms that no `HibernateApi` call and no `LineOperator`, `CarrierVisit` or `Commodity` finder is left in the file.